The Compose padding helpers live in a class called VorbisUtil. That name suggests audio codec code, so anyone reading a screen's layout code is misled about what padding(...) or applyPaddingAll(...) does. The helpers should sit under a name that says they are padding modifiers. Call sites should keep behaving exactly as they do now.

In ZonesLegendViewKt the legend row is built from Modifier.Companion padded by 16 through VorbisUtil.padding. It then gets a row measure policy spaced 16 apart and centred vertically. Other screens use the same class for applyPaddingAll, applyPaddingSymmetric, paddingSymmetric and paddingEdges, including AppModalDialogKt, WidgetAlertViewKt and CartDiscountBonusTicketsViewKt. Every one of these is a padding modifier helper, so the class name is simply wrong. I am renaming the class to PaddingModifiers and leaving the method names and signatures alone. That makes the change purely mechanical: I update each import and qualify each call with the new class name, and the arguments stay as they are.

Renaming individual methods too is tempting, but it widens the change and risks mixing up overloads. One example is the padding variant that takes PaddingValues, beside the multi-argument one ending in a mask argument. Every file that imports the class has to change together, or the build breaks. The project still needs a search for any remaining reference. No behaviour changes, so a clean compile plus the existing layout or screenshot checks should show identical padding.